The validator-contract encoding interface does not line up with the contract calls it builds. Withdraw asks for an amount and an explicit nonce, while a withdrawal is identified by its block number and index. Vote accepts no gas limit. The vote gas estimate returns a type whose meaning is unclear. Callers need signatures that match the contract and an estimate they can use as a standard RxJava Single.

Right now `encodeVote` takes a private key, candidate address, amount and gas price, and its doc comment says it takes no gas limit. `encodeWithdraw` takes an amount and a caller-supplied nonce. `estimateVoteGas` returns `c.c.x<BigInteger>`, a type whose meaning is unclear. The estimator behind it implements `c.c.A` with a method named `a`, and I am moving it to `SingleOnSubscribe`, so the interface should return `io.reactivex.Single<BigInteger>` to match.

For withdraw, I key the call on `blockNumber` and `index`, because that is what locates a pending withdrawal. Nonce moves inside the signing path, which reads the transaction count at the latest block, the way the other senders already do. Letting callers pass a nonce invites mismatches with the node. `encodeVote` gets gas price and gas limit and loses the amount. I rewrite both doc comments so they describe the new parameters. What value, if any, the signed vote carries still needs a look in the implementation. Every implementer and every caller of these three members has to be updated. Tests should pin down three things:
- the withdraw payload encodes the block number and index in that order;
- `encodeVote` honours the supplied gas limit;
- the estimate emits through the Single, with 1 on an error response as the estimator's comment says.